The scene 2 drop trigger, the platform that gives way shortly after the player lands on it, is built on the generic obstacle type. That type is now only for grid blocks that make their own body, like the crumbling Trap. The trigger should instead act like the other platforms: hold still until the player stands on it, then fall. Landing from above must still be what sets it off.

Today DropTrigger extends Obstacle and checks every frame whether to fall. The player must overlap it, with its centre high enough to be standing on top (within a tolerance of 5), vertical velocity at or below zero, and the game not over. Then it schedules a 0.05 second timer that lets the body fall. Obstacle is becoming a plain grid block for things like Trap, so it no longer fits. MovingPlatform matches what the trigger needs. Its kind 2 stays put, its body starts static, it activates near the camera, and it offers release() to stop the per-frame update. So I am rebasing DropTrigger onto it rather than giving Obstacle platform behaviour back.

The overlap test also changes from collidesWith to a(this), the same call RewardBlock and the scene's pickups now use. The landing condition itself stays as it is. I still need to check that the constructor's super call matches MovingPlatform's parameters, such as target, kind, rider, speed and startIndex, and that the falling code works with MovingPlatform's body. A test should show that landing from above starts the drop after the delay. It should also show that side or underside contact, rising through the trigger, or touching it after game over do nothing.